The alarm list adapter and the other expandable views use a flag called isCollapsed that actually means the row is expanded, and a comment has to explain the reversed meaning. The header binding also calls its alarm "map". This makes the collapse-on-recycle logic hard to read and easy to break. I want the names to say what they mean, so the expanded state reads as expanded, with no change in what the app shows or how rows collapse and expand.

Today ViewHolderHeader keeps a private boolean isCollapsed that starts false. toggle() flips it, and when it is true it shows layout_date, hides the icon and lifts the text's max lines. So true means expanded, the opposite of what the name says. The binding code calls toggle() when the flag is set, so a recycled holder is put back to the one-line state. The comment there says the holder "starts collapsed", while the condition reads as "if collapsed, toggle", which looks backwards to anyone reading it.

I'll rename the flag to isExpanded, not invert its value. Inverting would mean reversing the initial value, the branch in toggle() and the bind check, and each of those is a chance to break the behaviour. A plain rename keeps every comparison and the false default as they are, so the UI stays exactly the same. While I'm here I'll rename the local "map" to "alarm", since it holds an AlarmsDto and not a map. I'll also reword the toggle() doc so it no longer has to explain the inversion. The same misleading flag is in AlarmView, CampagneView and TiNotificaView, so I'll rename it there too and drop the parts of their comments that explain the reversed meaning.

Nothing changes at runtime. A test should check that a freshly bound header is one line with the icon visible. It should also check that a holder expanded and then rebound to another alarm comes back collapsed, with the date layout hidden.